The two list-box edit fields, the one choosing a coded value and the one choosing a resource such as an organization, each carry their own copy of the same machinery. That machinery is the list box with its empty choice, the registration with the view's global data provider, keeping a value to select until its choices arrive, and error display and enabling. The copies have already begun to drift apart, and any fix has to be made twice. I want that common behaviour to live in one place, and the resource field to behave exactly as it does today.

Today EditResourceListParameter extends EditParameter and implements GlobalDataConsumer directly. It owns a MaterialListValueBox, sets its placeholder to the label text, and sets its enabled state from the field. It adds an empty item, puts the box in the column, and registers itself with the GlobalDataProvider when isConsumer() holds. That holds when there is a provider, the field names no global data provider, and it does name a consumer key. The class also keeps a pendingReference, which is a reference to select that is not yet among the choices. Its select method sets the reference as the selection when it is present in the box. Otherwise it selects the empty item and keeps the reference pending. It also implements getInput, showError, clearError and setEnabled against the box, and onLanguageChange refreshes the placeholder. EditValueListParameter holds nearly identical code under different names, such as pendingCode, and its constructor even spells the isConsumer condition out inline instead of calling the method.

The cause is plain duplication. The shared part has nothing to do with resources or codes. Only the way the choices are filled differs, from a data bundle in one field and from a list of codes in the other, along with how the selection is written back to the FHIR object. So I pull the list box, the provider field, the consumer registration, the pending value, clearing, selecting, input and error handling, enabling and the placeholder refresh into an abstract EditListParameter. That class implements GlobalDataConsumer, and both onDataProvide overloads are empty there, so each subclass overrides only the data kind it takes. The resource field then keeps only its organizational data provider, its isLoaded flag, the filling of choices from the bundle, and writing the reference.

I could use composition instead, a list-box helper that each field holds. But the shared part overrides EditParameter hooks such as getInput, showError, clearError, setEnabled and onLanguageChange, and it has to be the registered consumer itself. With a helper, each subclass would have to forward all of those, which brings back the same boilerplate. Inheritance fits because both classes already sit in the same EditParameter hierarchy. The search side gets a parallel SearchListParameter for the same reason.

A few details have to stay right. The pending value must still win over the current selection when the box is refilled. The new clearChoices returns the pending value, or the selected one if nothing is pending, before it empties the box and re-adds the empty item. select then runs after filling, as before. isConsumer becomes protected, because onLanguageChange in the resource field still checks it to skip its own loading. The superclass onLanguageChange has to refresh the placeholder now that the subclass no longer does, and I need to check that the base class does this. Registration happens in the base constructor, before the subclass has set organizationalDataProvider. If the provider delivers data synchronously during registration, onDataProvide could run with that field still null. This ordering is new, since registration used to come at the end of the old constructor, after the assignment. I should check whether registration can call back immediately.

Beyond this file, EditValueListParameter needs the same reduction, and its codes-taking onDataProvide uses clearChoices and select. Any code elsewhere that reached the old private members has to be looked at, though those were private, so probably nothing does. Imports that are no longer used go away, including GlobalDataConsumer, Code, MaterialListValueBox and List.

Tests should pin down several things. A resource field given a reference before its bundle arrives should show the empty choice and then select the reference once a bundle that contains it is provided. A refill should keep the current selection. A reference missing from the bundle should stay pending, with the empty choice selected. The field should register as a consumer only under the stated condition. Required-field errors should show on the list box, and disabling should respect field.isEnabled().